Several types this file imports have been renamed elsewhere in the app, so the file no longer compiles against the current code. It needs to build against the new names while its body keeps working unchanged and the file stays easy to review.

Right now the file imports app.ui2.IdentityCode, app.ui2.ImportImages, app.navigation2.MainDestination, tl.LazyValue and app.update.AppUpdate. Those types now live under other names: AuthRedirect, ImportUris, LibraryDestination, dagger's Lazy and InAppUpdate. Another file is being handled the same way, bringing in ActionIntentFactory under the alias AppIntentsLambda. I could rename every use in the body, but that spreads a mechanical edit across the whole file and buries any real change. Import aliases under the old local names keep the body as it is and limit the edit to the import block.

One thing to check is that swapping tl.LazyValue for dagger.Lazy holds up. The body probably calls get() on it, and dagger's Lazy has get(). Any remaining uses of the old names elsewhere still need a look. A build is the main proof, and a smoke test should confirm that navigation to the main destination and the in-app update path still resolve.